The test helper class `Shop` has no way to run a step while the gateway is unreachable. Tests therefore cannot check how screens behave when their requests fail, for example that a failed pull-up does not skip a page. The goal is a helper that lets any step run against a dead gateway, with the real gateway back in place afterwards, even if the step throws.

Right now `Shop` has sign-in and wait helpers, and every request goes to whatever `HttpConstants.SERVER_ADDRESS` holds, which is the test server. To force a failure, I can point that static field at a closed local port (port 1 on localhost) so Volley's requests fail with a connection error. That is simpler than adding a stub server that answers with errors. I save the old address, run the step, wait with `quiet()` so the pending requests actually fail while the bad address is still set, and then restore the address in a `finally` block so one failing step cannot poison later tests.

I want one version that returns a value and one for a plain `Runnable`. Checked exceptions from the `Callable` get wrapped in a `RuntimeException`. A test should pin down that after a failed load-more, the next pull-up asks for the same page again. The page-decrement changes in the evaluation screens rely on that.